On the status photo preview screen, tapping the confirm button also runs the cancel handling after the confirmed result has been set and the screen finished. Confirm should only return the chosen photo path to the caller. The screen also needs to build cleanly against the current shared helper names.

In onClick, the confirm case copies photoPath into the intent, calls setResult(10, intent) and finish(), but has no break. Execution falls into the statu_send_view_bottom_cancel case, which calls setResult(10, null) and runs whatever else cancel does. Whether the caller then sees the confirmed intent or a null one depends on how finish() and the later setResult interact, which is fragile. Adding a break keeps the two paths apart. Reordering the calls would not separate them. Cancel's own behaviour stays as it is.

Other files are switching the helper in android.support.v4.a.a from the unclear a(...) name to exifToDegrees, so the orientation read here must use the new name too. The IOException fallback to 0 degrees is unchanged. A send-result handler probably calls back into this activity with an Integer for message 6, so I add an empty method it can reach. This screen never sends that result.

A test should confirm that the confirm button returns code 10 with the photoPath extra, and that cancel returns 10 with no data.